Searching started processes breaks in two edge cases. An empty status filter, not just a missing one, should mean "no filter" instead of producing a broken condition. An empty sort key should fall back to ordering by process ID instead of reaching the generic column path.

Today the base SQL appends an "and" clause built by makeProcessStatusCondSql whenever processStatus is non-null. An empty collection passes that check. It probably yields an empty or invalid condition, such as an empty IN list, so the query fails or returns nothing. I will treat empty the same as null and skip the clause entirely. I'd rather do that here than teach makeProcessStatusCondSql to return a no-op fragment, because the caller already owns the decision to add " and ".

In the sorter, the guard that routes unusable keys to iprc_id uses matches("\\w*"). That pattern accepts an empty string, so a blank key falls through to the else branch. That branch presumably formats the key into a column reference and ends up with "iprc. sort_val". Requiring at least one word character with "\\w+" sends empty keys to the ID fallback. Keys that are null still skip that check. Tests should cover an empty status list returning unfiltered results, and an empty sort key ordering by iprc_id.